The offer details screen has several faults. After a rotation or a restored process it comes back without the offer it was showing, because the values it was opened with are gone. Sharing an offer crashes when the image cannot be saved to the gallery, when the text alone could still be shared. Replying to a reply does not record who wrote that reply, so a shop's answer notifies the wrong person or nobody. Rebinding the comment list leaves the old reply lists still listening for changes. All four should behave correctly.

In onCreate the fragment copies its arguments (odertime, CommenID, postCaption and others) into fields and then calls getArguments().clear(). A fragment that Android rebuilds after a rotation or process death receives those same arguments again, but they are empty by then, so the screen has nothing to show. Keeping the bundle is the simplest fix. I could save the fields in onSaveInstanceState instead, but the arguments already exist for this purpose and survive recreation. A test should rebuild the fragment from its saved state and its kept arguments and check that the same offer appears.

In the share path, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws. I'll guard it so imageUri becomes null when the insert fails. Whether the intent-building code below already handles a null stream extra still needs a look, so the text gets shared alone rather than with an empty extra.

In the reply click handler, the code sets the replying-to label and SOD_ReplyName but never writes getuserID into SOD_preComment_UserIDTXT. The send path probably reads that field to pick who gets the shop's notification, so it keeps a stale value. I'll set it there. Last, the reply adapter is rebuilt each time its comment row is bound and handed to rcwID with setAdapter, while the previous FirebaseRecyclerAdapter keeps its listeners. Calling cleanup() on the current adapter before replacing it stops the leak. The null check covers the first bind, when rcwID has no adapter yet. A test can count the listeners on the comment node before and after a rebind.